Tapping the Profile tab on the home screen again, while its menu is already open, stacks a second copy of the menu on top of the first. The menu should stay a single instance however often the tab is tapped. The rider tests also need to follow the real paths: the profile should open from the menu header's "View profile" entry, not from a direct click on a binding view. The password change should be exercised from the menu's "Password" row. There it should show a mismatch error, refuse a wrong current password without changing the stored one, and then succeed.

Right now the "action_profile" branch in the bottom-navigation handler builds a new BottomNavMenuFragment on every tap and passes it to activity.showFragment. A second tap adds a second instance, so the fragment manager holds two menus. The fix is to look up the existing one with findFragmentByTag, using the class name as the tag, and build a new one only if none is found. As I understand it, showFragment skips a fragment that is already added, so handing it the existing menu keeps exactly one. Probably that tag matches how showFragment registers fragments, but I still need to check this. I prefer this to changing showFragment itself to dedupe by type, because that would affect every caller.

In the profile-opening test, I tap "Profile" twice and assert that supportFragmentManager.fragments holds exactly one BottomNavMenuFragment. That pins the regression down. I also replace the direct binding.b.performClick() with a tap on "View profile", so the test goes through the visible label.

The old riderChangesThePassword test reached ChangePasswordFragment through tvChangePassword on the profile landing page. I turn it into a menu-driven test: sign in a rider whose password is "OldPass123" and open the sheet with r.menu("Password"). Then I enter a mismatched confirmation and expect tvNewPasswordError to read "Password did not match". Next I use a wrong current password and wait for the "Your current password is incorrect" toast. I also assert that the server's stored password for user 501 is still "OldPass123" after the refusal, so a rejected attempt is shown not to change anything. Last, I submit the correct current password. I need to check that r.menu exists in the test harness or add it, and that the menu's "Password" row opens this sheet.